The result-handling code in MainActivity and its helpers relies on opaque types, c.a_2 and c.b_2, with one-letter members like a and b, so nobody can tell what they carry. Result delivery should use the standard AndroidX activity-result types, so the code reads clearly and matches the familiar library API.

Right now onActivityResult wraps resultCode and data in a c.a_2 and passes it to installPermissionLauncher.callback.a. onRequestPermissionsResult passes a Boolean to filePickerLauncher.callback.a, and that Boolean is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The names carry no meaning. MainActivityCallback reads ar.a as the result code and ar.b as the intent. AndroidX already provides the same shape: ActivityResult has getResultCode and getData, and ActivityResultCallback has onActivityResult. I'll swap to those rather than just renaming the existing types.

The swap has to happen everywhere at once. ResultLauncher's callback field and constructor change type, MainActivityCallback implements ActivityResultCallback<Object>, and its cast changes to ActivityResult. The callback stays typed as Object, because one callback receives both a Boolean and an ActivityResult, and the kind field picks which one. The requestCode checks and the grant logic stay as they are. Any other users of c.a_2 or c.b_2 still need a check, and so does the androidx.activity dependency. A test should confirm that RESULT_OK together with the clip data or data still reaches fileChooserCallback, and that a denied or empty permission result delivers false.